The view binding for the fragment_choose_surface layout, FragmentWelteTecBinding, exposes its views as viewCloseIcon, viewDisclaimer, viewHorizontalButton and viewVerticalButton. The fragment that shows the surface choice reads them under other names: closeIcon, disclaimer, horizontalButton and verticalButton. The two do not line up, so the fragment's code cannot reach its close icon, disclaimer or two surface buttons through the binding. The binding's public fields and constructor parameters should carry the names the fragment uses. Then the surface choice screen builds against its binding, and its tests can drive it.

FragmentWelteTecBinding is a hand-kept view binding for res/layout/fragment_choose_surface.xml. It holds the root ConstraintLayout plus four public fields: an ImageView, a TextView and two ComposeViews. All four carry a "view" prefix that echoes the layout's ids. The surface choice fragment reads the same four views without that prefix. That is the mismatch: the fragment asks for names the binding does not offer. The class doc already says the binding keeps the fields its callers use, and that view_buttons_description and view_choose_surface_image are only checked.

Renaming on the fragment's side is possible, but the doc makes the binding follow its callers. So I rename the binding to closeIcon, disclaimer, horizontalButton and verticalButton, and note in the doc that these are the names the surface choice's fragment reads. The constructor keeps its parameter order and types and just takes the new names, so callers passing views by position still work. Anything else that reads the old field names would break and needs a look, probably whatever inflates or binds this layout further down the class. The lookups by R.id should stay as they are, since the layout ids themselves do not change.

A test should open the surface choice through the AR flow. It should then check that the disclaimer text shows and that the close icon and both surface buttons respond through the binding, so that a later rename on either side gets caught.